When a muted video ad is unmuted, the player's volume is set from the device's music stream level as a percentage (0 to 100), but the player expects a gain from 0 to 1. Unmuting should restore volume proportionally to the device level.

When the player is unmuted, PlayerVolumeListener reads the music stream (type 3) volume and maximum from AudioManager. It then passes streamVolume * 100 / streamMaxVolume, an integer percentage, to the player's setVolume. That method takes a 0..1 gain, so any non-zero stream level yields a value far above 1. For example, 7 of 15 yields 46. Integer division also drops the fraction. I want setVolume to get the plain ratio instead: cast streamVolume to float and divide by streamMaxVolume. Then 7 of 15 gives about 0.47, a full stream gives 1.0 and a silent stream gives 0. I also update the nearby comment to describe the 0..1 scaling.

One behaviour shifts. A streamMaxVolume of 0 used to throw ArithmeticException. With float division it now produces a non-finite gain instead, and the updated comment should say so. That case probably needs its own guard, but I am not adding one here, so it stays an open point. Nothing else in the unmute branch changes. It still checks audioManager0 for null and still calls unmuteVideo on the SdkDispatcher event listener. A test should check that a mocked AudioManager reporting 7 of 15, 15 of 15 and 0 of 15 leads to setVolume receiving about 0.47, 1.0 and 0.0, and never a value above 1.